Several composable lambdas obtain the modifier companion from a local alias type, ui.ModifierCompanion. Its static field name differs from file to file: b, INSTANCE, instance. Every one of these sites should use the standard androidx.compose.ui.Modifier.Companion, so modifier chains start from one consistent object and read like ordinary Compose code.

In ScaledListContent, the branch that sizes the box reads ui.ModifierCompanion.b into a local modifierCompanion. That local is the starting point for the size modifier built with c_2.p at 334 by 202 times scale. The field name b is unclear, and other lambdas reach what is probably the same object through INSTANCE or instance on differently packaged ModifierCompanion types. I want one canonical source, so I am changing the local's declared type and initializer to androidx.compose.ui.Modifier.Companion. The scale clamp and the size math stay as they are.

I am using the fully qualified name rather than an import because ui.Modifier is already used in this file for sizeModifier, and importing androidx.compose.ui.Modifier would clash with it. The same reasoning applies to most of the sibling files: ArtistCreditScreen, DialogButtonContent, MixSheetContent, CoverArtSlot and others change in step, though PlanActionsContent imports androidx.compose.ui.Modifier instead, and where an old import becomes unused I remove it. I still need to check that c_2.p and the other modifier builders accept the new companion type, because their parameter types determine whether this compiles. A test should confirm that the box is still laid out at the same 334:202 proportions for a given scale.